Two problems in the HTML span tag handler affect how custom color and size attributes render. When a color refers to a named color resource through the prefixed form, the text comes out in a wrong, arbitrary-looking color instead of the color defined in resources. When the size attribute holds anything other than a plain integer, such as "14.5" or " 16 ", the tag handler throws and rendering of the whole text fails. Resource colors should display as defined, decimal or space-padded sizes should work, and a malformed size should be skipped rather than crash the screen.

The handler has two nearly identical blocks that apply span styling once it knows the start and end indices. In each, a color string with the resource prefix has its first character stripped and is looked up with res.getIdentifier. If the id is non-zero, it is passed straight into ForegroundColorSpan. The size attribute is fed to Integer.parseInt, converted with DensityConverter.dpToPx when a context exists or defaults to 16, and applied as an AbsoluteSizeSpan.

The color bug is that ForegroundColorSpan takes an ARGB color value, and colorRes is a resource identifier. Using the id as a color gives whatever color its bits happen to encode. The id has to be resolved first, and res.getColor(colorRes) does that with the Resources object already in hand. A context-based accessor would also handle themes, but context can be null on this path, as the size code shows. res is already used for the lookup, so resolving through it is the most direct route. The size bug is that Integer.parseInt rejects decimals and surrounding whitespace and throws NumberFormatException, which escapes the tag handler. The non-prefixed color branch already wraps its parsing in a try. I want the same containment for size.

For size, I trim the string, parse it with Float.parseFloat, and round to the nearest int before passing it to dpToPx, which takes an int. A malformed value is caught and logged, and no size span is applied, so the text keeps its default size instead of failing to render. The span is set inside the try so a bad size never leaves a half-applied state. Both blocks get the same edits, and I should keep them in sync. Merging them into a helper would be nicer, but I'll keep this change narrow.

Tests should cover a prefixed color name that resolves to a known resource, checking that the span carries the resolved color and not the id. They should also check that "14.5" and " 16 " produce size spans, that "abc" produces no size span and no exception, and that an integer size behaves as before.